The customer info view in the nearby screen shows the contact phone and company address underlined, but values containing characters such as <, > or & come out garbled or partly missing. Both fields should display exactly what the customer record holds.

Right now CustomerInfoView builds the underlined text by concatenating customerInfo.contantPhone or customerInfo.compAddress into a "<u>…</u>" string and passing it to Html.fromHtml. The raw value goes into the markup unescaped, so any angle brackets or ampersands in an address (for example "A&B Plaza" or "<Building 3>") are parsed as tags or entities. Parts of the text get swallowed or turned into other characters. The underline is the only styling wanted, and that styling is fine; the data is what needs escaping.

I'll wrap each value in TextUtils.htmlEncode before putting it into the markup, which means importing android.text.TextUtils. That keeps the existing Html.fromHtml approach instead of switching to an UnderlineSpan on a SpannableString, which would also work but is a bigger change than needed. The null and empty checks already run first: a null compAddress is set to "" and an empty phone makes the view invisible, so htmlEncode never gets null. A test should show that an address with &, < and > comes back from the TextView text unchanged and is still underlined.